The wallpaper picker fragment in the skin store uses helper calls that no longer match the shared base classes and models. It calls showToastRes for its toasts. It reads the category list through an unclear field named a. It turns the offline retry text into a string before passing it to the loading helper. These calls are out of step with the renamed, resource-id-based helpers and the clearer model field names used elsewhere. The fragment needs to use the current forms so it builds and behaves the same: the same toasts, the same empty and retry states, the same list content.

Right now the fragment shows toasts through showToastRes with a string resource id. This happens when the gallery can't be opened, and during the pre-crop checks: no SD card, not enough space, or an empty imagePath, each of which returns early. When categories load, it casts the result to WallPaperCategoryList, checks data.a with ListUtils.isNotEmpty, and feeds data.a to adapter.replaceAll, or else shows the empty state. On an OFFLINE error that isn't a CANCEL, it calls loadingHelper.showRetry(getString(R.string.skin_tip_no_wifi)). Other errors, apart from CANCEL, get the plain showRetry().

The wider cleanup renames helpers to clearer names, the way other fragments now use ScreenshotHelper and SpanUtils. So I'll switch to showToast taking the resource id, read the list field as items, and pass the resource id straight to showRetry. I'm not keeping a local wrapper that maps the old names onto the new ones, because that would just keep the stale API alive in one place. I still need to confirm three things: that the base fragment really exposes showToast(int), that WallPaperCategoryList declares items, and that the loading helper has a showRetry(int) overload which resolves the string itself. The order of the crop checks and their early returns stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. A null or empty items list must still lead to showEmpty. A CANCEL error must still show nothing. The offline retry must show the same wording as before. A test should stub each crop precondition failure and confirm that its specific toast appears and no crop starts. It should also check that a populated items list reaches the adapter, and that the OFFLINE case shows the no-wifi retry text.